Across the app, error toasts are shown by passing a bare -1 as the toast type to showToast, for example in the live-info failure path of the CC live presenter and in login, payment, sharing and feedback failures. The meaning of that number is unclear at every call site. Error toasts should name their type explicitly so that reading and changing them later is less error-prone.

In CCLivePresenter, when the live-info request returns an unsuccessful result, or when onError fires, the code hides the load dialog and calls showToast(-1, "获取直播信息失败,请稍候重试"). The -1 means "error" only by convention. The same literal shows up in login, QA edit, feedback, invite, personal, promotion, pay and third-party bind screens, and in CCLiveActivity's DWLive exception handler. The fix is to reference the named error constant ToastUtil.TYPE_ERROR from the library_base utils package. That keeps a single source of truth rather than each class declaring its own local constant, which the scattered call sites would otherwise invite.

Behaviour has to stay the same, so TYPE_ERROR must equal -1, and I still need to check that in ToastUtil. Each file that starts using it needs the import. In this presenter that means adding the library_base ToastUtil import. The message texts and the hideLoadDialog calls stay as they are. The 0 passed for "取消支付" in PayViewModel is a separate type and I leave it alone. A test should confirm the constant's value and that the error path still shows an error-styled toast.